Three bugs on the home screen. First, tapping a push notification while Home is already open does not open the matching notice, because the msgId is lost when Home is brought to the front again. Second, opening the phone book or the merit query right after the "important" tile can still carry over the important-flag handling. Third, when the business authority answer arrives after the brand list, the brand label on business reports such as new orders comes out empty. Each flow should open the right screen and show the right label.

In onNewIntent, HomeActivity sets CommonString.extraMsgId from the incoming intent without any condition. When a notification is tapped and Home is already running as singleTask, MainActivity probably sends Home its own intent, and that intent has no msgId. So the msgId that was stored earlier gets overwritten with null just before openMoreNoticesActivity runs. I'll only overwrite it when the intent actually has a "msgId" extra. In the tile switch, the phone_book and merit_info_query cases set isPhone or isMert, but isImportant stays as it was. A later AES callback can then still see isImportant as true from an earlier tap, so both cases should clear it.

When the business authority response arrives, brandCode gets set but brandAudi does not. The label is probably only derived when the brand list loads, so if authority answers second, the label stays stale. I'll look up the abbreviation in brandInfo at that point, guarding against brandInfo being null. Tests should check three things. A notification tap with Home open, where the later intent has no msgId, must still reach the notice detail. Re-invoking sendAuthority with brandAudi cleared must still show "DPCA" in tv_audi. Phone and merit taps must not pick up the important path.